This file fails to compile because three of its calls no longer match the APIs they depend on. The magazine-service lookup, the report-service router lookup and the push-parameter helper are all referenced under forms their owning classes no longer expose. The file should build again while keeping its behaviour exactly the same.

isDateNetworkEnabled reads WallpaperHost.magazineService as a property, but the host probably exposes it only through a getter function now. reportSubscribeResult calls ReportServiceHolder.getServiceRouter(), while the holder probably offers serviceRouter as a property instead. It also calls PushParamUtils.putParam, but the helper that writes into the report param is probably named putPushParam. These three mismatches are what break the build. The logic around them is fine. The fallback order for the date-network setting stays host service first, then router. The auto-play fallback stays wallpaper, then report service, then false.

I only swap each call for the form the dependency actually offers. I don't add shims or aliases in those classes, because every caller should use one form. I still need to check that putPushParam takes the same arguments (the report param, a key, a value) and writes into the report param the same way putParam did. I also need to check that both lookups can still return null, since the safe-calls depend on that. A test should pin down that the "wpid" value still ends up in the report param for "008|52|1|12". It should also check that isAutoPlayOpen still falls back to false when both sources are absent.